On devices running Android versions older than 10 (API 29), the device status check always reports the location permission as not granted, even when the user has granted fine location. The check should pass on those versions once fine location is granted, so older devices aren't wrongly blocked.

Right now locationPermissionOK in DeviceStatus requires both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION to be granted through permissionOK. Background location only became a separate runtime permission in API 29 (Q). Before that, the app cannot get it at runtime. It probably reads as denied, so the check fails on older devices whatever the user does. The activity permission check just below already deals with the same gap by passing outright when SDK_INT is below Q.

I'll follow that pattern. Fine location stays mandatory on every version. The background location check applies only when SDK_INT is Q or higher. I'm not dropping the background requirement entirely, because on Q and later fine location alone isn't enough for tracking while the app is in the background. I'll also update the comment to describe the version split. A test should cover three cases. Below Q with fine location granted, the check passes. Below Q without fine location, it fails. On Q or later, it still needs both permissions. The places that request permissions at runtime probably need a look too, so they don't ask for background location on versions where it isn't a runtime permission.